Several network calls in the messaging and profile code build a GsonRequest by first storing the response class in a throwaway Class local. In one spot it is even raw-typed and hidden behind suppression annotations. This clutter hides type mismatches. We want these requests to state their response type directly and check cleanly, with behaviour unchanged.

In the blacklist adapter's delete handler I declare Class<MessageBean> clazz = MessageBean.class, use it exactly once, and pass it to the GsonRequest<MessageBean> constructor. The variable adds nothing. In the delete popup window it is worse: Class c is raw, and @SuppressWarnings("rawtypes") and @SuppressWarnings("unchecked") are wrapped around it. The "unchecked" one actually sits on the listener declaration. The profile code's linkNet does the same thing with Mine_Bean. I'll pass the class literal inline at each call site. The compiler can then tie the class argument to the request's type parameter, and the suppressions can go.

I'm not changing GsonRequest's signature. That would be the wider fix, but it touches every caller, and it isn't needed to get rid of these locals. Runtime behaviour is identical: same URL, listeners and queue. A test only needs to confirm that each request still parses into the right bean and reaches its listener. Warnings disappearing in the popup window is what matters most.